The configuration cursor opened when the app checks the stored unlock type ("PWD_TYPE") is never closed, so every visit leaks a database cursor. Also, the activity marks itself as resumed when it is paused, so its resumed state is wrong after leaving the screen. Both should be fixed.

In the block that reads the unlock setting, `cursor` is declared inside the try and assigned from `dbHelper.queryConfigure("PWD_TYPE")`. It is read and decrypted there, but nothing ever closes it. The finally block only calls `dbHelper.refresh()`, so the cursor leaks on the normal path and also when an exception is caught. I'll declare the cursor as null before the try and close it in the finally when it is non-null, before `refresh()`. That covers a null result from the query, an exception thrown before the assignment, and the case where `moveToNext()` returns false. Closing it inside the try instead would miss the exception path. The finally block is also where `refresh()` already runs, so cleanup stays in one place.

Separately, `onPause()` sets `resumed = true`. That is probably a slip, since pausing should clear the flag, so it needs to be `false`. Whatever reads `resumed` still needs a look to confirm it expects this. A test should check that `resumed` is false after `onPause()` and that the cursor is closed whether or not decryption throws.